The crowdfunding payment row is out of step with the other list items. The shared item-block and remote-object helpers it relies on have been renamed, and `inject` is no longer protected. Bring it in line so the list compiles again and still shows each payment's user, pay time and amount.

Right now `CrowdfundingPaymentItem` overrides `inject` as protected final. It fills its time with `item.getTime(getContext(), "payTime", true)` and its content with `getFormattedString(...)`. The sibling rows, `CrowdfundingItem`, `IdolSaleOrderItem` and the new `IdolSaleItem` and `SupplyItem`, now override `inject` as public final. IdolSaleItem, IdolSaleOrderItem and CrowdfundingItem use `getTimeText` on `RemoteObject`, and IdolSaleItem and IdolSaleOrderItem use `getString4` on the item block. The base class probably made `inject` public, and Java won't let an override narrow that access. So the protected override and the old helper names likely no longer compile. I'll make the method public and switch to `getTimeText` and `getString4`, keeping the same arguments.

The behaviour should not change. Inflation still happens before binding, `paymentId` is still read from "id", and "amountInCent" is still divided by 100. as a double, so 1250 still shows as 12.5. A test should check that a payment object with a user, a payTime and amountInCent 1250 produces the formatted amount 12.5 and a non-empty time text. It should also confirm that the view inflates through the public `inject`. Other callers of the old helper names still need a look.